When a new user signs in with Facebook and reaches the profile-completion screen, saving the profile does not use that user's session token, because they are not fully logged in yet. The update should be sent as this user. Logging out should also forget any user kept in memory.

FacebookCompleteActivity takes the User from the intent extras under the "user" key and keeps it only in a field. The code that sends the profile update probably gets its session token from an app-wide cached user. At this point nothing has filled that cache, since the user is not logged in and nothing has been stored through SessionHelper. So the request goes out without this user's token, or with a stale one. Right after reading the user from the extras, I call App.setUserCache(user) so the token is there before any request starts. I do not persist the user through SessionHelper, because that would count as a login before the profile is complete.

An in-memory cache can outlive a session, so SessionHelper.logout has to clear it with App.setUserCache(null) next to removing the USER preference. I still need to check how App reads the cache and how it falls back to preferences. If the user cancels on this screen, the cache probably still holds them until logout. Tests should check that the profile update carries the Facebook user's token, and that the cache is empty after logout.